When the right enclosure string contains regex metacharacters, doubling it inside values goes wrong, because the enclosure is treated as a regex pattern. Changing the right enclosure also leaves the escaped form out of date. Each occurrence of the configured right enclosure should be doubled literally, whatever characters it contains.

At present, enclosureRightDouble calls replaceAll with _replacableEnclosureRight as both the pattern and the replacement. That field comes from handleSpecialEnclosure, but the comment on enclosureRightDouble admits that only ')' gets handled, so any other regex character in the enclosure is read as regex syntax. Using the escaped form as the replacement can also put backslashes or '$' handling into the output. There is a second problem: setEnclosureRight updates _enclosureRight but never recomputes _replacableEnclosureRight, so after a change the two values can disagree.

I'll change the method to use String.replace with the raw _enclosureRight. That does a literal, non-regex replacement, which is what doubling needs. Adding more escaping to handleSpecialEnclosure would be the other way to go, but it can't cover every metacharacter or the special characters in the replacement string. I'll still have the setter refresh _replacableEnclosureRight, because other code probably reads it. An empty enclosure should get a look, since replace with an empty target inserts text between every character. Tests should check enclosures like '.', '$', '"' and multi-character ones.